The video capture activity does not follow ordinary Java naming style, and that makes it harder to read and maintain. The media recorder field has a capitalized name, so it reads like a class at every call site. The surface callbacks use meaningless parameter names such as arg0 through arg3. The opacity value for the pulsing record button is written as a cast rather than a plain float literal. I want the class cleaned up so names and literals follow normal conventions, with no change in how recording, the button animation or the surface lifecycle behave.

The activity keeps a MediaRecorder in a field named VideoRecorder. It is created in onCreate and set up in initMediaRecorder, which resets it, sets the mic and camera sources, applies a QUALITY_HIGH CamcorderProfile with an overridden frame size and MPEG_4 container, sets the output file and a max duration. prepareMediaRecorder attaches the preview surface and prepares it. The capture button's click handler starts or stops it, and surfaceDestroyed stops a running recording before releasing it and finishing. Every one of these sites spells the field with a leading capital, which looks like a type name. That is the readability problem.

The fix is a plain rename of the field to videoRecorder at every use. That means the declaration, the construction in onCreate, the start and stop calls in the click listener, each setter in initMediaRecorder, setPreviewDisplay and prepare in prepareMediaRecorder, and stop and release in surfaceDestroyed. The field has package-private visibility, so before renaming I still need to check whether anything else in the package refers to it by its old name. Probably nothing does, and I would rather confirm than guess. I keep the field and its visibility as they are and change only the spelling, so the order of calls on the recorder is untouched. That order matters: sources first, then the profile, then the output file.

The SurfaceHolder.Callback methods currently take arg0, arg1, arg2 and arg3. I rename them to holder, format, width and height, which match what the interface passes. Parameter names are not part of the method signature, so the overrides still bind to the interface. None of the bodies read these parameters. surfaceChanged is empty, surfaceCreated only calls prepareMediaRecorder, and surfaceDestroyed works on the field. So the rename cannot change behavior. One thing to watch is that prepareMediaRecorder reads the surfaceHolder field, not the parameter. A parameter called holder does not shadow a field called surfaceHolder, so that is fine.

The AlphaAnimation for the button is built with a cast of 0.4 to float. Writing 0.4f gives the same float value and reads more naturally, so the pulse still goes from full opacity down to 40% over 500 ms and repeats forever.

I considered going further, for example adding @Override to the callback methods or tightening the catch blocks in prepareMediaRecorder. That would mix behavioral or structural edits into what should be a pure style change. It would also make the change harder to review as a no-op, so I leave it alone. Likewise the comments around the recorder describe the behavior, not the identifier, so they need no edits.

There is no logic here to pin down, so a test should only confirm the activity still works end to end. The project compiles with the renamed field. The surface callbacks still fire, so the recorder is prepared once the surface exists. Pressing the button twice starts and then stops recording, returns RESULT_OK with the file URI and closes the screen. Destroying the surface during a recording still stops the recorder before releasing it.